The project and employee-in-project row models use misleading field names: a project row keeps its serial number in "city" and its duration in "country", and an employee row uses "alias", "title" and "label". Readers have to decode this through comments, so mapping mistakes are easy to make. The fields should be named after the data they hold.

Today Location2 stores SrNo, ProjectId, ProjectName and Duration under city, region, zone and country. Tag stores ProjectId, ProjectName, EmployeeName and Duration under hint, alias, title and label, and sets ProjectId through an odd acceptHint method. In onBindViewHolder of ProjectWiseEmpAdapter a comment has to explain that city fills the serial number, zone fills the employee name and country fills the hours. I could keep the comments and add more, but renaming the fields and accessors to match the JSON keys removes the need to decode anything. It also makes each call site read correctly. The same goes for the click handler that builds the URL from the project id.

Renaming means every caller has to change together. That covers the JSON parsing in EmployeeReport and ProjectEmployeeReport, both adapters, and the ProjectId lookup in the click listener. I need to search the whole project for leftover callers of getCity, getZone, getAlias and the other old accessors. Behaviour should not change. Each view should show the same values it showed before, and the onBindViewHolder comment about the city/zone/country mapping still needs updating. A test should check that a parsed JSON row binds SrNo, ProjectName and Duration to the right views, and that a click passes the correct ProjectId.